The splash screen's text-parsing code describes the part after the first ';' as "paths" and says it sets "both paths" or "secondPath". In reality that section configures Game.userName and Game.defaultUrl. The misleading variable name and comments should be corrected to match the actual behaviour. This helps anyone editing the splash data format understand what each field controls.

Right now SplashScreen splits the trimmed text at the first ';' (character 59), but only when that ';' sits past index 0. The part before it goes to loadFrames and the part after goes to parseConfig. The local variable holding the second part is called pathsPart. The comments say the tail holds "paths" and that parseConfig sets "both paths" or just "secondPath". That wording doesn't match the code: parseConfig assigns Game.userName from the text before its own ';'. Per its comment, it falls back to setting only Game.defaultUrl when there is no ';' after index 0. A reader trusting the comments would look for path fields that the data doesn't feed.

I'll rename pathsPart to configPart, call the tail the configuration in the first comment, and rewrite the parseConfig comment to name Game.userName and Game.defaultUrl. I'll keep the note that a leading ';' is not a delimiter, since that edge case still holds at both levels. This is purely a naming and comment change. The split logic, the null handling and the empty-frames finish path stay as they are, so existing behaviour should not change. Other references to the old "paths" wording elsewhere in the project probably deserve a quick look too.